Several activities share a one-letter private helper, `t(int id)`, that looks up a TextView by id. The name says nothing about what it does, so readers have to go find its definition. I want it renamed to something self-explanatory across the screens and reports, with behavior left exactly as it is.

In UMViewMedicationReport, `t(int id)` is a private final method that casts `findViewById(id)` to TextView. It is used during setup to set the bold font on `R.id.header`. The same helper, with the same opaque name, is copied into many activities, including UMViewDoctorReport, UMReportsScreen, UMMedicationScreen and others. I am going to rename it to `findTextView` everywhere. That name mirrors `findViewById` and says what comes back.

I considered moving the helper into a shared base class or into UMHealthSuiteUtility. That would change the class hierarchy, and it is more than a readability fix needs, so I am keeping each copy private and local. Because every copy is private, each file's call sites must change in the same pass, or that file will not compile. In this file the caller uses `this.` and the others do not; I'll leave that as it is. Behavior does not change, so no new test is needed. A build of all the touched activities, plus a quick check that the headers still get the bold font, is enough.